The one-day default for a playlist's maximum age is written as a bare millisecond literal, and the sibling playlist managers each spell it differently. Readers have to work out that the number means a day. The default should read plainly as "one day", consistently across the managers, with no change in behaviour.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, onHandleIntent in Radio39888_PlaylistManager falls back to 86400000L. The comment above it says "one day", but the literal itself doesn't. The sibling managers express the same value as 86400000L, as 24 * 60 * 60 * 1000, or as 3600000 * 24. Rather than add yet another local constant like the MILLISECS_IN_DAY one a sibling uses, I'll use the framework's DateUtils.DAY_IN_MILLIS. It already means exactly one day as a long, so no int arithmetic or overflow check is needed, and it needs only an import of android.text.format.DateUtils.

The value is identical, so behaviour is unchanged. An explicit 0 from the caller still overrides the default. The same substitution goes into the other playlist managers. Where a comment restates the millisecond figure, I'll trim the figure to avoid duplicating it. A test could load with no max-age extra and check that a playlist just under a day old is accepted while one older is treated as stale.